In AppConfig, the field and getter names do not match what they hold. chatStore holds a DownloadScheduler, and contactStore holds a FileDownloadManager. Callers in the chat screens, the file-sending code and the big-file viewer end up reading getChatStore() and getContactStore(), which misleads anyone reading or changing the upload and download code. The names should describe the objects they return.

AppConfig builds one DownloadScheduler and one FileDownloadManager in its constructor. It keeps them in fields named chatStore and contactStore and returns them through getChatStore() and getContactStore(). Neither object is a chat store or a contact store. Callers rely on the scheduler's MD5-keyed upload check and its observer slot. In the viewer, callers rely on the shared download manager's status, pause and listener. The wrong names push people to add comments explaining what the object really is. I am renaming the fields to downloadScheduler and fileDownloadManager and the getters to getDownloadScheduler() and getFileDownloadManager(). Construction order and behaviour stay as they are.

I am not keeping the old getters as deprecated aliases. The callers I know of are SendFileTask, FileSendHelper, BigFileViewerActivity, ChatActivity and GroupChatActivity, and I can update all of them now. Any other caller of the old names still needs a search, and the compiler should catch any I miss. Some comments, like "chat store observer" in the chat activities, may still use the old wording and probably need a look. No test needs to change beyond a clean build, because behaviour stays the same. At most, a check that both getters return non-null after construction would guard against a field being left unassigned.